On the course detail screen, the upload-in-progress state can get stuck. If loading the course overview fails, or if there are local records to upload while the device is offline, every later tap shows the "uploading" toast and nothing happens until the screen is reopened. Separately, each video node is linked to the last completed double node in the whole course rather than to the nearest one before it, so video nodes can point at the wrong exercise. Both problems should be fixed so that uploads can be retried and each video node links to the right node.

The click handler sets `isUploading = true` before requests start. The comment says the flag is cleared only by the success path of `obtainCourseOverall` or by an upload error. `onNetError` in `obtainCourseOverall` only logs and shows the retry or error view, so after a failed overview load the flag stays true. I'll clear it in `onNetError` and change the comment to say the flag is cleared on completion or failure. Where local `record` or `interactive` data exists, the code also sets `isUploading = true` before calling `uploadRecord`. Offline, those calls probably never reach a callback that resets the flag; I still need to confirm that. So I'll set the flag from `NetworkUtils.isNetworkAvailable(this)`. The upload calls still run, but the screen is not locked when there is no network.

The video link problem comes from `doubleLink`. While building the list, `mapIndexed` updates it to the most recent completed double node. After the loop, `showLinkList.forEach` assigns it to every `CdSingleLink` with `linkType == 3`, and by then it only holds the final value. I'll keep the single pass and store a snapshot per index: a `nearestDoubles` array sized to `filterLinkList`, filled in the video branch with the current `doubleLink`. The later loop becomes `forEachIndexed` and reads `nearestDoubles[index]`. This only works if `showLinkList` keeps the same order and length as `filterLinkList`. It probably does, since it looks like the mapped result, but I'll check. A video node that comes before any completed double node now gets null instead of a later node, which is correct.

Tests should check four things. A network error from the overview request clears the upload flag. Having local records while offline leaves the flag false. Each video node references the closest completed double node before it. A leading video node has no double link.